In the water bill inquiry fragment, the private helper that resolves the current bill id is named `getBillId2`. The numeric suffix suggests a second variant, but there is no first one. Related fragments in the app have similar leftover names, such as `pin2`, `startSmsRetriever16`, `s1`/`s2` and `it1`. These make the code harder to read and to review. The helper should get a plain, descriptive name that says what it returns, with every call site updated. Behaviour must stay exactly the same: the same bill id resolution, the same button wiring and the same auto payment handling.

The helper returns `billId ?: navArgs.billId`, so an id set from an inquiry response wins over the navigation argument. Its KDoc already describes it as "the" bill id. Nothing else in the class is called `getBillId`, so the `2` suffix carries no meaning and only makes readers look for an original that does not exist. I want the name to match the KDoc and what the function does.

The function is private, so only this fragment's own call sites are affected. It is used in several places. `setupAutoPaymentButtons` is called with it, and its click listeners call it again so that an id arriving later still reaches the update and setup screens. The failure path uses it to decide `bindAddToBill` and the `show`/`showResetContent` flags of `resetAutoPaymentOption`. The auto payment switch uses it to guard deletion, to pass it as `transactionDate` via `toLong()`, and to set the navigation argument through `setBillId`. Every one of these has to switch to the new name.

One naming question is whether `getBillId` clashes with anything. The generated Directions builder has a `setBillId`, but that belongs to another type. `navArgs.billId` is a property access on the args object, not a member of the fragment. The `billId` parameter of `setupAutoPaymentButtons` is also unaffected: inside the listeners I keep calling the function rather than using that captured parameter, because reading the id at click time is the whole point. A Kotlin private function called `getBillId` next to a nullable `billId` field can be a property getter clash, because a non-private property generates its own `getBillId` getter on the JVM. So I should check that `billId` is not declared in a way that would generate a conflicting JVM signature.

I deliberately do not change behaviour. It is tempting to tidy the `!getBillId().isEmpty()` expressions into `isNotEmpty()`, or to guard `toLong()` against non-numeric ids. The comment notes that `toLong` throws otherwise. That belongs in a separate change, and this one should stay a pure rename. The same applies to the sibling fragments renamed alongside this one: `otp`, `startSmsRetriever`, `confirmText`/`cancelText`, `amount` and `requestId` only replace names. In the video fragment the two locals `action`/`action2` become `requestId`/`action`, and I need to make sure the navigate call still receives the Directions object, not the string.

Since nothing observable changes, a test mostly needs to confirm the build compiles and that behaviour holds. Three cases are worth pinning down. When the inquiry sets a bill id after the buttons are wired, clicking update or setup must pass that id, not the navigation argument. On inquiry failure with an empty id, add-to-bill and auto payment visibility must follow the empty check. Unchecking auto payment with a stored limit and account must submit with `transactionDate` equal to the numeric id.